With two-person opening by fingerprint on the newer fingerprint module (指纹2), the flow stalls. After a stranger's finger is refused, the module stops reading, so the right finger pressed next is ignored. After the first person passes and the screen asks for the next person, the module never reads the second person's finger either. Under an admin-plus-teller authority that needs two people, nobody can open the chest this way. The wanted behaviour: a refused finger is followed by normal reading, and once the first person passes, the second person's finger is read and recognised.

On the presenter side, when a fingerprint verification fails, the red-light handling only restarts the search for the sy reader, through the BlnControl red flash. For new_fingler nothing restarts it, so after "验证失败" the module sits idle. When a combination needs another person, the code speaks "请验证下位人员" and calls nextUser. nextUser only kicks off a new match for the bio reader. The comment beside that call assumes the other readers restart their own search through their callbacks. For the SYNO-style modules that assumption looks wrong: a search that recognises a person simply ends, and nobody starts the next one.

The cleanest fix has two parts. For the failure case I add a branch next to the sy red-flash path. When the type is new_fingler and stop is not set, it calls RbFinglerHelper.instance().autoSerch with a fresh MyRbSerchCall straight away, since that module has no LED to wait on. For the success case I record in a volatile flag, rbSerchOver, that the module's search finished with a passing finger. I set it in the finger-pass path next to fingerAuthenState(true). nextUser then consumes it: if the flag is set, stop is false and the type is sy_fingler or new_fingler, it clears the flag and starts autoSerch again. It is volatile because the finger-pass path sets it and nextUser reads it; the red-light handling that runs via RxUtils.runNewTherad never touches it.

I could have restarted the search unconditionally inside the success callback. I prefer not to: the success callback also fires for the last person, and searching again while the lock is being opened or the screen is leaving is pointless and could pick up stray presses. Tying the restart to nextUser means it happens only when the flow really asks for another person. The outdated comment above the nextUser call goes, and the red-light comment gets a note about 指纹2.

Edge cases: stop must block both restarts, or a search could be left running after the fragment quits. The flag must be cleared when consumed, so that a later nextUser caused by another verification type doesn't start a second search. The sy reader is included in the nextUser condition too, because its search probably ends on a match the same way. Its failure path is left as it is.

The test belongs in AuthCenterFragmentTest, and I mention the scenario in the class doc. Using the rig, it sets the finger type to new_fingler and the chest authority to admin_teller. It also sets openDoorPersonNum 2, turns the open code off and sets frontStructure 0. It adds a teller and an admin, both onlyFinger, and enrols their fingers in the module double. Their finger status is marked in RbFingerInfoDao. Then it enters the open-door tag from MainMenuFragment.

It presses a stranger's thumb first and waits for tv_finger_status to read "验证失败". Then it presses the teller's finger and waits for tv_name_01 to contain the teller's name, and finally presses the admin's finger and waits for tv_name_02 to contain the admin's name. This pins down both restarts: without the failure restart the teller's press is never read, and without the nextUser restart the admin's press is never read.